The consumption bar charts (week, month and quarter pages) are configured through unclear short names such as c.g.a.a.e.c_2, c.g.a.a.e.b and fields like s, j, q, z and c_4. Nobody can tell what the code does, and it breaks as soon as the charting library's public types are used elsewhere. The charts should be written against the named public API of the com.github.mikephil.charting classes, such as BarEntry, BarDataSet and BarData. What users see must not change: axis ranges, the week page's label settings, colours, bar width and the reuse of existing data all stay as they are.

Today ConsumptionPagerAdapter keeps three lists of entries, for week, month and quarter, typed as c.g.a.a.e.c_2. Its chart code pokes at fields and one-letter methods whose meaning I have to infer from context. In configureAxes the loop reads entries.get(j).c_4 to find the highest bar. That is clearly the y value: it is truncated to int, given 5% headroom and passed to getAxisLeft().b(...), with c(0f) right after it. So b and c are the axis maximum and minimum, and the g field on the x axis takes the DateAxisFormatter. In setChartData, the b() > 0 check on the data is the data-set count, a(0) fetches the first set, q is its value list, e() and a() are change notifications, j is the bar width and k() redraws the chart.

The need is readability and consistency. The surrounding code is moving to the named API in the same sweep: ElraRoPagerAdapter, HumidityPagerAdapter and WaterTrackingViewModel now use Entry, LineDataSet, BarEntry, setAxisMaximum and setLabelCount. WaterTrackingViewModel already builds BarEntry lists and sorts them by getX(). If this class keeps the opaque types, the fields no longer line up with the types the surrounding code uses, and nobody can safely change this code. I'll map each opaque access to the public call with the same meaning rather than restructuring anything. That keeps the change easy to check line by line against current behaviour.

The one mapping that needs care is the week page. It sets the label count with b(7) and then sets s = false. In the base styleChart, the same s flag follows p = 7, and the sibling code now writes it as setLabelCount(n, force). So s is the "force label count" flag. I'll express it as setLabelCount(7) followed by setLabelCount(getLabelCount(), false), which matches what the other files do and keeps the count at 7 with forcing off. For the dataset, c(...) is the bar colour, z is the value text colour, l_2 turns off drawing values and e_3 turns off highlighting. Those become setColor, setValueTextColor, setDrawValues(false) and setHighlightEnabled(false).

Edge cases stay as they are. The entry lists still start empty, so a page built before bindData shows the no-data text. An empty list, or one with only values at or below zero, leaves the peak at 0, so the axis maximum is 0 and the minimum is 0. A peak of 40.7 still becomes 40 and then 42. When data already exists, the first set is reused via getDataSetByIndex(0) and setValues. Bar width 0.7 is reapplied and the chart is invalidated. The final invalidate still runs in both branches, so the reuse path redraws twice, as it does today. Hardware acceleration is still enabled only on the first fill.

The other files move with this one. The base adapter's styleChart signature now takes BarLineChartBase, and that matters here because BarChart is passed through it. The data-set list for BarData is typed as IBarDataSet. Whatever assigns weekEntries, monthEntries and quarterEntries, probably through a binding or view model, must now supply BarEntry lists. Any remaining references to the old c.g types still need a look across the project.

A test should pin down configureAxes with a few entries: the left axis maximum equals the truncated peak times 1.05, the minimum is 0, and an empty list gives a maximum of 0. After the week page is built, the x axis should report a label count of 7 with forcing off. For setChartData, a first call should produce one BarDataSet with the given entries, bar width 0.7, values hidden and highlighting off. A second call should reuse that same set with the new values rather than adding another.